When a live feed request for a service fails, that service seems to stay marked as loading. This applies to the default primary audio and video feeds and to the per-service ones. Later loads of that service then never happen, so the feed can't recover from one network failure. A failed load should clear the loading state so the service can be requested again.

Right now the four subscriptions in LiveFeedRepository pass their errors to static handlers: ignoreDefaultAudioError, ignoreDefaultVideoError, ignoreAudioError and ignoreVideoError. As their names say, these probably just swallow the error. The success paths (onDefaultAudioLoaded, onServiceAudioLoaded and the video ones) probably remove the service from loadingServices. A failure never reaches that cleanup, so the service stays in the set. If the load trigger skips services already in loadingServices, it never retries them.

My fix is for each error callback to remove the relevant entry: `service` for per-service loads, and `PrimaryRegionServices.getPreselectedPrimary()` for the default loads. I'm doing this inline in the lambdas and not in the static helpers, because the static methods have no access to the instance's loadingServices or to the captured service. Audio and video for the same service both remove the same key, so a failure in one clears loading even if the other is still in flight. I'll accept that edge case, though it's worth checking. The old ignore* helpers may become unused and should be deleted. A test should make one feed fail and then check that a second load request for that service is issued.